Files cached for a package cannot be read back. After an icon is saved to external storage for a package, asking for that same URL and package throws FileNotFoundException, and so does asking for the default icon with an empty URL. Reading back should return exactly the bytes that were saved, so per-package cached icons become usable.

In FileSerializeUtil, getFileFromSDCard takes a packageName, but it builds its path only from the external storage directory, ROOT_FOLDER_SAVE, "/" and the URL's hashCode. For an empty URL it uses PATH_ICON_DEFAULT's hashCode in the same way. packageName is never used. The save side, loadFileToSDCard, probably writes into a per-package folder, so the reader looks one level too high. I'll confirm that before editing. The fix is to put packageName between ROOT_FOLDER_SAVE and the hash in both branches, so the reader matches the writer's layout. I am not changing the writer because other stored files may already use its layout. The isNull branch and the exists check stay as they are.

The existing test already checks that a missing file throws. I'll add a round trip to it. The first case calls loadFileToSDCard for an http URL with "/pk" and the application assets, then checks that fileToByteArray of the file read back equals stubs/data/icon.png byte for byte. That file is probably what the test stub serves for that URL. The second case uses an empty URL and should give back the default src/main/assets/icon.png under the same package.